The property screen's binding class, like the other list-plus-title-bar bindings, depends on helpers with unclear names, kotlin.collections.q_2 and u4.a_2. It should rely on the standard view binding contract and child lookup instead, so the code is readable and consistent across the binding classes.

ActivityPropertyBinding implements a_2 and looks up rv_list and top through q_2.y(id, rootView). If either comes back null, it breaks out of the missingId block. The names say nothing about what they do. Judging by how they are used, a_2 is probably the ViewBinding interface and q_2.y is a child-by-id lookup, with the id first and the root second. I am replacing them with ViewBinding and ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the arguments at each call site. Keeping the same argument order would not compile.

The same change applies to the sibling bindings: adjustment list, status, customer, reason list, select department, promotion price type and the small class popup. Other classes probably need it too, and I still need to search for any remaining uses of q_2 and a_2. Null handling and the missingId flow do not change. A test should inflate the property layout and check that bind returns a non-null rvList and top, and that bind fails with an error naming the missing id when one of them is left out.